When the merchant's country has buyer languages configured, the payment screens offer a language selector. The status screens and the application-selection screen (shown when a chip card carries more than one application) should render that selector without error. Today, with buyer languages served, these screens probably fail while composing, and the failure reaches the SDK's crash reporter. As a result, a buyer with a multi-application card cannot finish paying. These screens need to render correctly with the selector offered, and the reader payment test should exercise buyer languages and a two-application card end to end.

The reader payment test starts a local server and authorizes. It pays with a dipped chip card, then a swiped card with a tip, and then cancels with Back. It records anything thrown on the main looper thread, since a screen that throws or lacks a factory ends up there. The server never serves the buyer-languages flag, though. So the language selector is never offered, and the path where status and selection screens display it goes untested. The test also never dips a card with more than one application, so the SelectionScreen is never reached.

The screen factories explain the likely failure. Both selectionMarketScreenFactory and genericPaymentStatusMarketScreenFactory wrap their content in a bare MarketThemes. The language selector reads the generic market theme, which that bare wrapper probably does not provide. Once the selector is displayed, composing it likely fails on the missing theme. I'm changing both factories to pass MarketTraits() and the theme array standardMarketTheme plus genericMarketTheme. The screens' own MarketButton content keeps the standard theme, and the selector finds the generic one. I considered wrapping only the selector in the generic theme, but it is rendered inside each screen's content. Providing both themes at the factory keeps one theme scope per screen and one set of traits. I should still look at whether other screens show the selector and need the same treatment.

In the test, I serve the flag "mpsdk-buyer-languages-for-country" as a string, "en-US,es-US,fr-CA", right after pointing the SDK at the local server. That way every payment in the test runs with languages offered, and the existing dip, swipe and cancel steps also check that the status screens survive the selector. After the first dipped payment, I add a $4.00 payment with the idempotency key "reader-test-two-applications". It dips a StandInCard whose applications are the default StandInCard's single application plus a VISA DEBIT EmvApplication. The test waits until the shown body is a SelectionScreen and asserts that its buyerLanguageSelector has displaySelector set. It then picks index 1, waits for a result, removes the card, and checks on the server that the payment is COMPLETED and that nothing was thrown.

To read the shown screen, I add a helper, shownBody. It gets PaymentManagerLoggedInComponent from the logged-in scope of AppDelegate.Locator.appDelegate and takes its paymentWorkflowRunner. It reads the runner's private latestRendering field by reflection and returns the body of the MarketStackScreen, or null before anything is shown. Reflection here is fragile, because renaming that field breaks the test. It is still simpler than finding the buttons in the composed UI, and the rendering object gives direct access to onSelected and the selector state.

There are a few edge cases. The condition in runUntil must tolerate a null body before the first rendering. I keep timeouts of 30,000 ms, matching the waits that reader interactions need. Cancel is not exercised on the selection screen. The card has to be removed after the result so the next swipe starts from an empty slot. I also destroy the selection activity before the swipe, as the earlier step destroys its activity.

The test should pin down these things. With buyer languages served, the selection screen appears for a two-application card and offers the language selector. Choosing the second application completes the payment on the server. No exception reaches the main thread's handler from the status or selection screens.